The RxPermissions factories, including NewProductRxPermissionsFactory, are still written against the contracts' `View2` interfaces. The screens and modules are meant to use each contract's plain `View`. The factories need to match that so the dependency graph resolves and compiles consistently.

Today NewProductRxPermissionsFactory takes a Provider of ProductShareContract.View2. It passes the provided view to PublishNewProductModule.provideNewProductRxPermissions and wraps the result in Preconditions.checkNotNull. The module method is switching to take ProductShareContract.View, so the factory's provider type, its constructor, create(), and the static provide method all have to change to View as well. Otherwise the call to the module no longer type-checks. The sibling factories (PermissionsFactory, ViewRxPermissionsFactory, PublishSharedRxPermissionsFactory, SuccessRxPermissionsFactory, and the two login ones) get the same treatment against their own contracts.

I'm only changing types. The null check and its message stay the same, and so does the module's unchecked cast of getActivity() to FragmentActivity, so a non-FragmentActivity host still fails with ClassCastException. I'll keep the parameter name view2 to keep this change narrow, even though it now reads oddly. The View2 interfaces and anything still binding them probably need a look in the remaining components. A test should build the graph and confirm that get() yields RxPermissions for a View whose activity is a FragmentActivity.